The wallpaper category in the photo section is the only path fragment without a trailing slash, so appending a page number produces a malformed URL and paging breaks. Wallpaper pages should load and paginate like every other category, and tests should cover it.

Each XXXIAO path fragment in NetConstant is appended to BASE_URL, and the page number goes straight after it. WALLPAPER is "/cat/wallpaper/page" with no trailing slash. The doc comment even records this as an exception. So page 1 becomes ".../page1" instead of ".../page/1", and that probably points at nothing or at the wrong listing. The fix is to give WALLPAPER the trailing slash and drop the exception from the comment. I could instead insert the slash wherever URLs are built. But that would make the constants inconsistent and need special-case code, so fixing the constant is cleaner.

PhotoFragment matches on the literal path string to pick tab titles. Its "/cat/wallpaper/page" case has to change too, or the wallpaper tab silently loses its title. Other places that compare against the literal string probably need a look as well. The existing photoPagesScraped test in PhotoRepositoriesTest uses XINGGAN, which already worked. I'll point it at WALLPAPER so it checks the broken case: page 1 is non-empty, image URLs are rewritten to the alina.server prefix, and pages 1 and 2 differ in their first item.